The Robolectric screen tests run on an unrealistically tall display, 411dp wide by 1600dp high. On a screen that tall, every screen's key controls fit regardless of layout, so a button pushed below the fold on a real phone goes unnoticed. The tests should run at a typical phone height and fail when a screen's main list or primary action is not visible on open.

Today ManageCardsTest and its sibling tests pin `qualifiers = "w411dp-h1600dp"`. They check texts and perform clicks, and neither cares whether a view sits inside the visible window, so layout problems on ordinary phones pass silently. I mean to move every affected test to `w411dp-h891dp`, a common handset size. At each screen the test reaches, I also assert that its essential views are on screen. On the manage-cards screen those are the `recycler` and `add_card`. On the add-card screen they are `card_number` and `save_card_button`. The check goes through a shared helper, `SignedIn.inWindow`. I add it alongside `SignedIn.tap` and `until`, so it lives in one place instead of being repeated per test. I still need to check how it decides visibility: probably the view's on-screen rectangle against the window.

Shrinking the height alone is not enough. Without assertions a hidden button can still be clicked programmatically, and the test would still pass. For most lists, the checks wait until content is loaded, which is why the Rewards check in WhatsOnTest first waits for its text. The other test classes change the same way. If any real layout fails at this height, that layout needs fixing, not the test.